After an export finishes, the editor shows a completion overlay with a looping preview of the exported video. Nothing checks that this preview is still playing when the user leaves the app and comes back. On a phone, a media player call made in a state that does not allow it puts the player into its error state and playback silently dies, and the test setup would probably hide such a mistake. I want a test that drives the real export flow, backgrounds and restores the editor, and requires the finished export's preview to be playing afterwards.

The export tests in this class already drive the editor through its views. They open a clip, tap the share button, confirm the dialog, run the started MediaExportService by hand, and wait for the export_complete_overlay to become visible. The tests stop there. The preview that sits in export_preview_container after completion has no coverage once the activity goes through a lifecycle round trip. That round trip is the usual way a user meets it: they switch apps to share the file and then come back.

The risk is in how the preview's MediaPlayer reacts to pause, stop, restart and resume. A real MediaPlayer is strict about states. Calling start in the wrong state moves it to the error state instead of throwing, and it then stays silent. ShadowMediaPlayer is probably lenient by default and only ignores or logs such calls, so an existing test would pass on a sequence a phone rejects. To make the test mean something, I set the preview's player to InvalidStateBehavior.EMULATE, so an invalid call behaves as it would on a device. The comment in the test says this in plain terms.

For the shadow to prepare the file at all, it needs media info for the exported path. I find the exported mp4 the same way the other export tests do, through the parent directory of MediaExporter.getFilename for the video type. I register a four-second duration for it with no preparation delay, via DataSource.toDataSource and ShadowMediaPlayer.MediaInfo. I fetch the preview as the first child of export_preview_container and cast it to SimpleHDMediaTextureView. This assumes the preview is added there as that type, which I should confirm against the overlay code.

After the controller runs pause, stop, restart and resume, I run ten frames so any choreographer-driven work settles. Then I call StartRunner.composite on the decor view. What that helper does exactly is unclear from the name. It is probably the hook that performs deferred starts or a compositing pass that a real device would trigger once the view is visible again, so I need to check it before relying on it. The test only needs the new imports for StartRunner, SimpleHDMediaTextureView, ShadowMediaPlayer and DataSource. No production file has to change for it.

The assertion is simply that preview.getPlayer().isPlaying() is true at the end. With EMULATE on, that one check covers two failures. A lifecycle handler that forgets to restart the preview fails it, and so does one that calls the player in an order a phone would reject.